The main screen shows the wrong battery level: it reads the level from the battery broadcast using a key that broadcast does not carry, so the value falls back to 0. Separately, the settings button on the main screen should open the app's settings screen instead of the old menu screen.

In MainActivity's battery receiver, onReceive reads batteryLevel with getIntExtra("LEVEL", 0). The system battery broadcast stores its charge level under BatteryManager.EXTRA_LEVEL, not under a literal uppercase "LEVEL", so the lookup probably always misses and returns the default 0. I could hardcode the right string instead, but the framework constant is what the receiver is meant to match against, so I'll use BatteryManager.EXTRA_LEVEL directly. The receiver also sets up level and scale locals starting at -1; I should check how those feed the displayed percentage so the fixed value and the scale-based value agree.

MenuSetting currently starts menu_setting. It should instead open the settings screen in the ui.view package, which needs a new import. That activity probably still has to be declared in the manifest, and I should check whether menu_setting is still used anywhere. A test should send a battery intent with a known EXTRA_LEVEL and assert the shown level, and it should check that the settings button starts the right activity.